After Google Fit steps are banked, the Home screen's banked-steps figure stays stale. It shows the previous value, although the toast says the steps were banked. Home should show the new totals after a bank, and also whenever fresh stats arrive while it is visible, so users see what they just earned.

Right now bankDistanceSucceeded shows the toast and then calls updateActivity on the HomeFragment if it is current. Home reads the stored totals, and banking never changes them. Only statsSucceeded writes them, through Preferences.setTotalDistance and setBankedDistance. So Home redraws the same old numbers. The fix is to drop the immediate refresh in the bank callback and request stats again with UserCalls.stats(this, this). statsSucceeded then stores the server's totals and refreshes Home itself when Home is the current fragment. Refreshing in statsSucceeded also covers stats that arrive on resume. Estimating the new total locally from the banked steps would drift from the server, so I fetch it instead.

The refresh in statsSucceeded does not depend on `finished`, the same as the saved totals. Only the badge call is still guarded. Tests should pin that Home reaches the server's banked value after a Google Fit bank. Home works in whole metres, so 350 steps come back as 349. Tests should also pin that Home updates on resume after a distance is posted elsewhere.